The end-to-end tests sign a user in by calling the replacement server directly, then writing tokens and a hand-built identity into the app. The app's own onboarding never runs, so the tests only check an identity we guessed and never the one the app builds. Sign-in in the test harness should go through the real onboarding screens, from launch to home, and return the tokens the app actually keeps. Tests also still need to create an account that exists only on the server, as another device would, and to reach home once the legacy main user is stored.

Today `signIn` in the test harness runs the server flow by hand. It sends the OTP, reads the code from `_outbox`, proves it and creates the account. It then pushes the result into `TokenRepository.saveToken` and stores an `Identity` built field by field: jid `msisdn@localhost`, phone number, first name and active. It sets the two `XmppConfig` properties so XMPP goes to the local prosody without TLS, and returns the server's answer, including `expires_in`. Every test that needs a signed-in user depends on this, yet none of them ever runs the value proposition, discovery, confirmation, SMS verification or create-account screens. If the app builds its identity differently from my hand-built one, these tests would still pass.

I want `signIn` to do what a user does. It sets the XMPP properties before anything starts and launches the app. It waits for `OnboardingActivity`, taps through the value proposition and types the national number into the discovery field. The numbers are Russian-style with a leading 7, so I drop the first digit of the msisdn without its plus and submit with IME_ACTION_DONE. It then confirms the number and waits for the server's outbox to hold a code for those digits. The verification screen has six separate pin fields, so I type one character into each and idle the main looper between them. On the create-account screen I split `givenName + " Test"` on spaces with a limit of 3. A one-word name then gets the family name Test, and "Given Family" gives Given and Family. I submit on the family-name field and wait for home (`Button`) to start. Then I clear `started` so later `awaitStarted(Button.class)` calls in the tests wait for a fresh start. Finally I read the tokens back from `TokenRepository`, because those are the ones the app actually kept.

The old direct server flow is still useful, but for a different purpose. It models an account made elsewhere that the app knows nothing of, so I keep it as a static method that returns the server's tokens and touches no app state. I also want a helper for the legacy side. It launches, starts home and waits until `OnboardingState` reports 11 and `UserStore.getCurrentUser()` is non-null, then returns home.

One change follows in the callers. The msisdn suffix is `System.nanoTime() % 10000000L`, which can come out shorter than seven digits, and then the national number's length varies. The discovery field probably expects a fixed-length number, so every caller should switch to `1000000 + System.nanoTime() % 9000000L`, which always gives seven digits.

Some edge cases need care. The returned JSON now carries only `access_token` and `refresh_token`, so any test that reads `expires_in` from it has to change, and I need to check for that. The expired-token test sets `expires_in` to 0 before signing in, and the app now walks onboarding with that token; I still need to look at whether it reaches home as before. The helpers `awaitFragment`, `outbox` and `waitUntil` must exist with the semantics I rely on, and `outbox` takes digits without the plus.

For tests, the existing suite is the main check: each caller must still reach home after sign-in through the real screens. A test that uses the server-only account should confirm the app does not see it, and one using the main-user helper should find the legacy user stored.